Several Robolectric test classes each keep their own private copy of "tap the clickable layout that holds the text label": find the TextView by its text, take its parent, and call performClick. Some also inline the same one-liner. These copies can drift apart, and every new screen test adds another one. We want a single shared way to tap a labelled block, and all the tests that need this behaviour should use it.

Right now the search test defines a private static tap(Activity, String). It looks up AppRunner.textView on the window's decor view, casts the TextView's parent to View, and clicks it. ProjectDetailsActivityTest, PartnerDetailsActivityTest and PublishProjectActivityTest have near-identical copies; the publish one takes a root View because it also taps inside a popup's content view. MainActivityTest's tapRow, PartnerDetailActivityTest's tapBar, and the location and address tests repeat the same expression inline. That is a lot of copies of one assumption: the label sits directly inside the clickable layout.

I'll move this into AppRunner as a static helper that takes a root View and a label, tapLabel(View, String). Taking a View rather than an Activity follows the PublishProjectActivity variant, so popup content can be tapped the same way, and callers with an Activity just pass getWindow().getDecorView(). Keeping the parent-click behaviour means no test changes what it actually clicks. If the "label inside a clickable parent" layout ever changes, only one place has to follow.

In this file, the four uses in the search flow go through the shared helper: the "项目" tab, "搜索" twice, and "返回". Then the private tap method is deleted. Its javadoc comment gets left hanging and should probably be tidied up. The other test classes and AppRunner itself change in the same sweep. The existing assertions already pin down the behaviour: search results appear and the activity finishes after "返回". So passing them unchanged is the check.